The first-pointer click listener is built against library types and methods with opaque one- or two-letter names such as f, b_2 and c.d. Its methods are overloads named a and b, so it is hard to tell which is touch-down, touch-up, enter, exit or click. The comment on the click callback also wrongly talks about dragging. The project is moving its input and scene code onto the standard, readable scene2d API. This listener should follow, with its behaviour unchanged: only pointer 0 may start a click, and only pointer 0 changes the hover state.

Today the class extends com.badlogic.gdx.f.a.c.d and overrides several methods named a and b that differ only by parameter list. I can tell them apart only by their signatures. The three-float b overload is the click callback. The a and b overloads taking pointer and button are touch-down and touch-up. The overloads taking an actor (b_2) are enter and exit. Touch-down returns false for any pointer other than 0, and touch-up returns early for it. Enter and exit ignore other pointers and otherwise set and clear the protected pressed flag before delegating to super. The click callback's body is empty, yet its comment says "Dragging is ignored", which misdescribes it.

The rest of the project is being moved to ClickListener, InputEvent and Actor under scene2d. The button factory and the callback action, for example, now use clicked, touchDown, touchUp, addListener and act. So I rebase this class on ClickListener and rename each override to its real name: clicked, touchDown, touchUp, enter and exit. Every super call has to match the new names. I keep each body as it is, and I rewrite the click comment to say plainly that a click does nothing unless a subclass overrides clicked. I could wrap the old names behind a thin adapter instead, but that would keep the confusing overloads alive and clash with the neighbouring code that already uses the named API. Subclasses that override the old a and b names probably need the same renaming, and that still needs a look.

A test should check the following. touchDown with pointer 1 returns false and starts no click. touchUp with pointer 1 is ignored. enter and exit with pointer 0 toggle pressed, while those from other pointers leave it alone. A pointer-0 press and release on the actor reaches clicked.